The mod has a laser block, a plain beam block with no behavior, but nothing a player can place to fire it, receive it or redirect it. Puzzle chambers need a laser emitter in floor and wall forms, each in a normal and a lowered variant. They also need a catcher in floor and wall forms and a relay. Each must be placeable from an item that renders properly in hand. The emitter's beam should be drawn red, or green in green mode, and throw sparks where it hits a wall. Without these blocks, laser puzzles cannot be built at all.

Right now BlockInit registers the fizzler families (emitters paired with their field blocks) and a lone LASER block. That block is just a non-solid Block on Material.field_151594_q with func_226896_b_ applied. It stands for the beam itself, so there is no source, no sink and no pass-through node. The laser block classes live in a laser package, and I need to register them here so the rest of the game can see them.

I'll register seven blocks next to the existing LASER entry. They are LASER_EMITTER and LASER_EMITTER_LOWERED, both LaserEmitterBlock, then WALL_LASER_EMITTER and WALL_LASER_EMITTER_LOWERED as WallLaserEmitterBlock, then LASER_CATCHER, WALL_LASER_CATCHER and LASER_RELAY. All of them start from the shared emitter() properties rather than new property sets, so hardness and material probably stay the same as the fizzler emitters. The wall variants and the relay also get func_226896_b_. That is the same flag the beam block uses, and I expect it is needed because those shapes don't fill the cube. The floor emitter and catcher keep the full-block behavior. The lowered variants are separate registry entries rather than a blockstate property. This keeps them as distinct items and lets the tile entity type list all four emitter blocks.

Other places need to change as well. In ItemInit the two floor emitters get plain blockItem entries. The wall emitters, both catchers and the relay get BlockItems with an ISTER, since their models are drawn by tile-entity renderers. In TileEntityTypeInit, one LASER_EMITTER type should be valid for all four emitter blocks, one LASER_CATCHER type for both catchers, and one LASER_RELAY type for the relay. If a block is missing from a type's valid-block list, its tile entity will probably fail to attach, so those lists have to match the registrations exactly. Blockstate, model and lang assets for the new names still need a check.

The client tests should pin down these points. An east-facing LASER_EMITTER with stone six blocks away should, after a few ticks, spawn LaserSparkParticle. Its render should emit 64 beam vertices in RenderType.func_228657_l_, with x running from about 1.21875 to 6.0. The color should be {255,0,0,163}, switching to {0,255,0,163} in green mode. The test should also check that the catcher, relay and item renderers actually draw their models.